Printed receipts come out as garbage: the printer receives the job's Base64 text itself rather than the ESC/POS commands it encodes. Jobs should send the actual decoded command bytes so the printer prints the intended output.

Right now the print path calls toByteArray() on escposBase64 and hands the result to manager.sendBytes. That only re-encodes the Base64 string as UTF-8, so the printer gets ASCII letters, digits and padding characters instead of ESC/POS control sequences. The field name and the payload format both say the content is Base64, so the fix is to decode it with android.util.Base64 using DEFAULT flags before sending. I prefer that to changing what the producer puts in the job, because the job format already names the encoding.

Edge cases: malformed Base64 makes decode throw IllegalArgumentException. The call sits inside the existing try, but I still need to check that the catch handles that exception the same way as a transport failure, with logging and lock handling. DEFAULT tolerates line breaks, which suits wrapped payloads. A test should pin down that a known Base64 string reaches sendBytes as the exact decoded bytes, and that invalid input fails the job without crashing.